When the server signs a user out, the required logout screen appears, but its button does nothing: the stored user and tokens stay, and the app never returns to login. The screen should sign the user out just as the settings logout dialog does, so the session really ends.

Right now RequiredLogoutViewModel is an empty BaseViewModel<BaseNavigator>. It holds a repository it never uses, so nothing on this screen can clear the stored user. The logout dialog's LogoutViewModel already forgets the user and its tokens through the repository and reports to a LogoutNavigator. Rather than copy that logic, I make LogoutViewModel open and have the required logout model extend it, passing the repository and application context through. The repository then becomes a plain constructor parameter, not a property. The navigator type therefore changes to LogoutNavigator.

The fragment has to follow. It becomes a BaseFragment<LogoutNavigator, …> that implements openLogin, and wires its confirm button to logout(). A test should check that confirming here clears the stored user exactly as the dialog does, and that openLogin is reached afterwards.